The document-center menu fragment, which holds the search and sort panel of the document list screen, is written against Fragment method names that are unclear and do not match the standard androidx Fragment API. Its lifecycle overrides and its calls for the host activity, resources, strings and fragment transactions all use these names. It needs to use the standard androidx names so that it builds against the library and its lifecycle hooks run. Sibling fragments in the document center are being converted the same way. Search, sort, creator choice and query behaviour must not change.

Today the fragment overrides methods called S0, Y0, d1, o1 and t1. It reaches its host through C(), its resources through i0(), and strings through q0(). It builds transactions with C().F0().u(), then calls y, k, N and m on them, and passes arguments with q2. The meaning of each call can only be worked out from the context around it. Y0 is where setShowActionBar(false) runs, so it acts as creation. d1 is where the drawing caches are released and references cleared, so it acts as teardown. The transaction chain replaces content_frame and sets a fade transition.

The cause is that these names do not match the androidx Fragment API the project now targets. An @Override on S0 or d1 probably fails to compile against the standard library. If it did compile, nothing would call it as a lifecycle callback. The same mismatch appears in DocCenterFragment, ItemClickListener and CheckFilesMenuFragment, so this file is one part of a conversion across the whole document-center package.

The mapping I'll use follows from how each member is used. S0 becomes onActivityCreated and Y0 becomes onCreate. d1, o1 and t1 become onDestroy, onPause and onResume. C() becomes getActivity(), i0() becomes getResources(), and q0 becomes getString. F0().u() becomes getSupportFragmentManager().beginTransaction(). y, k, N and m become replace, addToBackStack, setTransition and commit, and q2 becomes setArguments. One alternative would be adding small alias methods with the old names to BaseFragment and leaving this file alone. I reject that: it keeps the unclear names alive and still leaves the @Override targets missing from the real superclass. Renaming at each call site is mechanical and keeps the file readable.

Behaviour has to stay exactly the same, so I change nothing but names. The onDestroy body keeps its try block, so that errors while recycling are still swallowed and the references are still cleared. onCreate still hides the action bar. In showQueryResult the order stays as it is. backIfPending runs first. The request is then built and the guard checked. That guard is a search area equal to "all" after trim and lower-casing, together with an empty title. When it holds, a long toast is shown and the method returns before anything is committed. Otherwise the pending DocCenterInfoFragment gets its arguments, replaces content_frame, and goes onto the back stack with a null name. The transition value 4099 is kept as the literal it already is. The casts of getActivity() to ActivityDocCenterList stay as they were, so the fragment still assumes that host.

Beyond this file, the other document-center classes need the same treatment. That includes the comments that mention c1 and d1, which should name the standard callbacks so they stay accurate. After the edit, the whole project still needs a check for callers that rely on the old member names of these fragments. That includes the places that set pendingFragment and listFragment.classId in the host activity.

A test should confirm that the lifecycle overrides are invoked: after onCreate, the action bar is hidden for this fragment. It should also cover showQueryResult in both cases. With the area "all" and no keywords, the toast appears and no transaction is committed. With keywords present, content_frame holds a DocCenterInfoFragment whose arguments carry level 0, the query-result title, the classid and the docInfoRequest, and the back stack has grown by one. A further check that the creator picker starts ActivityCommonCodeMemberChoice with type 5 and the expected title would show that getString resolves the same resource as before.